The global login flag in AppContext is called isLoading, but it actually records whether a user is logged in. Code that reads it looks like it is checking a progress state, and that misleads anyone gating comments, favourites or the account screens on it. The flag's name should say what it means.

In LoginThread, AppContext.isLoading is set to true only when the login column of the returned row is exactly "true". At that point platform takes the username, the member is saved and message 1 is sent. On a refusal, or when there is no row, it is set to false. Every other reader treats the flag as "is a user logged in". The logout listener clears it, and MainActivity, the comment, feedback and favourite listeners all branch on it to decide whether to start the login screen. The name is the only problem. Nothing in the behaviour is wrong.

I am renaming the field to isLoggedIn rather than adding a second flag, because a second flag could drift out of sync with the first. The values stay exactly as they are: true only on the "true" branch, false on a refusal and on a missing row. The comment in this file also needs updating. Because this is a field rename, every reference has to change together: the test base reset, the logout, comment, feedback and favourite listeners, the MainActivity checks and comment, and the PersonalTest assertions. The compiler will catch any reference I miss. The existing tests should still pin the flag to false after logout and after a refused login.